The membership screen calls methods named only `b()`, both when tearing down the billing client and when reading the selected plan. It is unclear what either call does. The screen should plainly close the billing connection on destroy and plainly match the selected plan's SKU identifier against each tier.

Today `onDestroy` calls `presenter.billingClient?.b()` after `super.onDestroy()`. The purchase branch switches on `presenter.selectedMembershipSkutDetails.b()` and compares the result against each tier's `androidTechnicalName`, starting with `CoachMembership.Type.SILVER`. Neither name says what it returns or does, so the intent depends on comments. A wrong guess could leave the connection open or make the `when` compare against the wrong value, and then no branch matches, which per the comment silently does nothing. I want `endConnection()` on the nullable client, keeping the safe call so a client that was never created is skipped. I also want the `when` to read a named `sku` property.

The selected model's type probably needs to expose `sku` as a readable property. Its other call sites, and any other `b()` uses on these types elsewhere, still need a look. A test should check two things. First, that destroying the activity ends the billing connection when a client exists. Second, that selecting the silver SKU reaches the silver branch while an unknown identifier changes nothing.